Code across the project builds and reads pairs with a local two-field pair class (ObjectPair3), while the values it handles, such as line groups, headers and options, should be Kotlin's standard pair type. Casts to the wrong pair type would fail at runtime. Every producer and consumer should agree on the standard pair, with ordering and mapping behaviour unchanged.

In OrderedComparator, kind 3 casts both arguments to ObjectPair3 and reads the Rect2 from the public field first. It compares top first and goes on to bottom only on a tie. LineSorter builds the lists this comparator sorts, and it is switching its line entries to kotlin.Pair. Once it does, the old cast would throw ClassCastException. So I cast to Pair and read through getFirst(), which means adding the kotlin.Pair import. The comparison logic itself stays as it is. I am not adding a wrapper or an adapter that accepts both types. Every known producer and consumer moves together, and keeping two pair types around invites exactly this mismatch again.

The other places that read ObjectPair3 are changing the same way: RowValueMapper, HttpRequest2, MetadataMapper2, UsbDacReporter, BooleanPairState, CaptureTask and ContentLambda24. Any remaining producer of ObjectPair3 that feeds these readers still needs a look. A test should sort Pair-wrapped Rect2 values with kind 3 and check they come out ordered by top, with ties broken by bottom.